The time-offset code uses unclear and inconsistent names. Examples are snake_case locals like rift_offset, terse ones like ed, handle and m_handler, and misleading ones like hourMillis, eightMillis, epoch and startTime, all holding what is really a server clock offset. Readers can't tell what each value means. Names should say what they hold and follow Java conventions, with no change in behaviour.

OffsetSyncThread fetches a Rift offset and treats an IOException as null. It then fetches a Battle.net offset and averages the two, or uses Battle.net's alone when Rift's is null. It stores the result under "offset" in the MAUTH preferences and sends message 7 through the activity's handle field. TimeSyncThread does the same averaging but calls the values hourMillis, eightMillis and epoch. The menu activity calls the stored value startTime. I'll use one vocabulary everywhere: riftOffset, battlenetOffset, offset, editor. The logic, including the truncating long division, the null fallback, the preference key and the message codes 7, 8 and 9, stays exactly as it is.

Renaming fields crosses class boundaries. mAuth.handle becomes messageHandler, which this thread calls. m_handler and m_refreshTask become refreshHandler and refreshTask. menu.startTime becomes offset, so MenuHandler and MenuTest have to follow. Every other reference needs a look too, or it won't compile. The existing tests should pass with only the field name updated.